The preference helper exposes writes under suffixed names such as putLong2, putBoolean2, putInt2, putString2 and remove2. Callers should use the plain names (putLong, putBoolean, putInt, putString, remove) throughout, so that every preference write goes through one consistent API.

In RecommendNotifyController, both the dismiss path and the click path store mNotify.getEndTime() under "last_recommend_notify_time" using PreferenceHelper.putLong2. The comment explains why: saving the end time as the last-click time makes the launch check fail for this notify and for any notify whose begin time is not later. That behavior has to survive unchanged. The click path also still fires the TS001 event, calls dealNotifyBuz and calls endGuidTasks. The only change here is which method name the write goes through.

I am switching to putLong here and doing the same kind of rename across the other callers: the message handlers, the callbacks and UserManager. I still need to confirm that the unsuffixed putLong in PreferenceHelper writes to the same store that the launch check reads from. If it writes anywhere else, the suppression logic would quietly break. A test should record a click on a notify and then check that another notify with an equal or earlier begin time is not shown at launch.